The static fields on CricketGame that hold tournament state have names that do not match what they do. `soundEnabled` records whether a saved tournament exists, `needsRedraw` records whether a tournament is in progress, `startTime` holds the running tournament score, `maxRounds` is the over limit, `pitchLength` is the run target, and `currentSide` is the play mode (tournament versus quick match). This misleads anyone touching the save/load, menu or match code, and makes the save tests hard to follow. The fields should be named for their meaning, with behaviour and the saved record layout unchanged.

Right now the Input class writes and reads the tournament save by serialising `startTime` as a long and `maxRounds` as an int, sets `needsRedraw = true` after loading, and sets `soundEnabled` from whether the SAVE record exists. GameScreen branches on `currentSide == 0` to choose tournament flow, checks `soundEnabled` to offer resuming, and sets `maxRounds` per stage at 5, 10, 15 and 20. CricketScreen compares `totalRuns` against `pitchLength`, adds 5 to `startTime` on scoring, and ends the innings based on `maxRounds`. None of this concerns sound, redrawing, time, rounds or pitch length, so the names are simply wrong.

I am renaming rather than adding new fields beside the old ones, because two names for one value would let readers and writers drift apart. The new names are `hasSavedTournament`, `tournamentStarted`, `tournamentScore`, `maxOvers`, `targetScore` and `playMode`. Types and defaults stay the same: `maxOvers` still starts at 5, `targetScore` at 40, `tournamentStarted` at false, and `initGame` still resets the saved flag to false and the mode to -1. The order and types in `tournamentBytes` and the loader stay the same, so existing saves remain readable. Every reference in Input, GameScreen, CricketScreen and the tests has to move together. Other files that use these fields also need a look so the build does not break.

The tests in InputTest should keep checking the same things under the new names. A save round-trip must restore team, row, opponent, out flag, score and overs, and must leave `tournamentStarted` true. Saving after a tournament reset must remove the record, so `initialize` reports `hasSavedTournament` as false.